The wrap token classes store a value named `qop` that is not a quality of protection at all. It is the token's mode: 1 for encode, 2 for decode, 3 for already decoded. The sequence number parameter is also named `sub_key_usage`. These misleading names invite confusion with the real QOP carried in MessageProp. The names should say what the values mean.

In Krb5StreamWrapToken2 the constructor takes `qopIn` and passes it up to Krb5WrapToken2, and on to WrapToken2. There the value is checked against 1, 2 or 3 and stored in the protected field `qop`. decode() then rejects any token whose `qop` is not 2. The real QOP lives in MessageProp and in `algorithms.getQop()`, so the field name collides with a different concept. I'm renaming the field to `tokenMode` in WrapToken2 and renaming the parameters to match across the hierarchy: Krb5WrapToken2, ByteArrayWrapToken2, InputStreamWrapToken2 and this stream class. In WrapToken2 and its factories I'm also renaming `sub_key_usage` to `seqNumber`, since it is assigned to `sequenceNumber`.

All subclasses read the field directly, so every reference has to move in the same change or the build breaks. While I'm in these exception calls, I'm replacing `new Integer(qop)` with plain autoboxing. Behaviour must stay identical. A test should check that decode() on a mode-1 stream token still throws GSSException, and that a mode-2 token still parses.